In the group list screen, a failed load handles its error with its own copy of the logic that showResultError already uses for failed requests. The two paths should behave identically: show "Connection Error" or "Processing Error", or defer the error until resume when paused. They should also stay in sync.

Today the load-status handler deals with status 1 or 2 inline. It calls dismissAlertDialog(). If screenState is 3 (paused), it stores 5 or 6 so onResume can show the error later. Otherwise it shows the "intercomlist" alert with "Connection Error" or "Processing Error" and "OK". showResultError(int) is meant to do the same job for failed requests: it also dismisses the dialog and checks screenState == 3. Keeping two copies risks them drifting, for example a message or state code changing in one place only. So I'll have the load path call showResultError(status) and widen its doc comment to cover loads as well as requests.

This depends on showResultError mapping 1→5 and 2→6 and using the same dialog tag, title texts and button. I need to check its full body rather than assume it. Status 3 still calls showLoading(true). Tests should cover status 1 and 2 both while paused, checking the deferred state and that onResume shows the right message, and while active, checking the alert text.